Two problems on the "Mine" screen. The in-app update only downloads the new APK if the user grants both storage and camera, although the download only needs storage, so someone who refuses the camera cannot update at all. Also, when the update check or the logout request times out, the error callbacks seem to run off the main thread, which risks crashes or silent failures when they touch the UI. Wanted: the update downloads whenever storage access is granted, whatever happens with the camera, and update-check and logout results, including timeouts, always reach the UI thread.

In `MineFragment`, both the update check through `netApi.update` and the logout through `netApi.logOut` apply `RxHelper.io_main()` before `.timeout(10, TimeUnit.SECONDS)` and `.retry(2)`. Whatever observeOn that helper installs is therefore upstream of the timeout. When the timeout fires, it emits on its own scheduler, and `retry` passes that error on. So `RxSubscriber.onError` can run on a background thread, and any toast or view work there breaks. Putting `io_main()` at the end of each chain, after `timeout` and `retry`, makes every signal, timeout errors included, reach the subscriber on the main thread. `retry` still resubscribes the source above it, so the retries themselves work as before. In the logout chain the explicit `subscribeOn(Schedulers.io())` stays where it is.

For the update dialog's `sure()` callback, `RxPermissions.request` emits a single Boolean that is true only when every requested permission is granted, so refusing CAMERA blocks the download. I could drop CAMERA from the request, but it is probably asked for here for other reasons, so I keep both and switch to `requestEach`. That emits one `Permission` per name, and I start `mDownloadUtils.downloadAPK` only on the emission whose name is WRITE_EXTERNAL_STORAGE and whose `granted` flag is set. This needs the `com.tbruyelle.rxpermissions2.Permission` import.

A side effect is that `accept` now runs twice. The CAMERA emission always fails the condition, so the else branch also runs for it, even when the camera is granted. I need to look at what that branch does and make sure a camera result does not show a misleading message.

Tests should cover three cases. First, denying the camera but granting storage still starts the download and shows the "downloading" toast exactly once. Second, denying storage never downloads. Third, a timed-out update check or logout calls onError on the main thread.